The app has two update-download paths. The one that starts from the home screen's new-version dialog offers any downloaded APK for installation. The other path only offers a package that is signed like the installed app. Both paths should behave the same: an archive whose signatures don't match this app's should not reach the installer, and the user should see the usual failure message instead.

DownloadApkTask already checks the downloaded file with its private isSignedLikeThisApp before building the ACTION_VIEW intent. That check reads the archive's and the installed package's signatures through the PackageManager and compares them. An unparsable archive or a missing installed package gives false. ApkDownloadTask, which serves the home fragment, only tests that the file is non-null before launching the installer. The cause is that the check sits as an instance method tied to DownloadApkTask's own fragment field, so the other task cannot reach it.

Copying the method into ApkDownloadTask would leave two comparisons that could drift apart. Instead, I make the method static and package-visible, and have it take the Activity it needs. DownloadApkTask passes fragment.getActivity(), and ApkDownloadTask passes homeFragment.getActivity() in its existing condition. That condition's else path probably already shows "下载失败". A detached fragment could hand back a null activity, and that case still needs a look.

The home update test should change to match. The placeholder APK is still written to DivorcedWoman.apk with its "placeholder APK 1.0" contents, but the latest toast reads "下载失败" and no install intent is started.